When external storage is not mounted, recording an event for a user should still work. Today, in that situation, the database contexts report no usable path at all. Inserting an event then does not end up in a readable database. The wanted behaviour is that the record goes into the app's own internal database. It should be stored and readable there, and nothing should be created under the configured external root. Devices without an SD card, or with storage removed, are a normal case, and losing user events there is not acceptable.

Both `EventDatabaseContext.getDatabasePath` and `SdCardDatabaseContext.getDatabasePath` return null on every failed check. That covers storage not mounted, an empty `EventConfig.rootPath`, an empty user uuid, and a database file that neither existed nor could be created. Their comments assume the `openOrCreateDatabase` overrides will fall back to the base context. That only holds if those overrides are the only callers. `SQLiteOpenHelper` probably asks the context for the path itself and uses the result directly, so a null there fails before any fallback in the overrides can run. The exact behaviour of the helper still needs a look. Either way, null is a poor contract for this method.

The fix I prefer is to return `super.getDatabasePath(name)` on each failure branch instead of null. Every caller then gets a real file in the app's internal database directory, with nothing extra to do. Patching each caller to handle null would leave the same trap for the next caller. The existing override fallback keeps working, because it now receives a valid path. The doc comments, and the remark about a failed `mkdirs`, need to describe the new return value rather than null. `SdCardDatabaseContext` has the same two null returns and gets the same treatment.

There are some edge cases. A `mkdirs` failure is only logged, and the later file creation fails, so it lands on the base path too. An empty uuid now also resolves to the base path, which means different users could share an internal file name. That depends on how `name` is built, and I should check it rather than assume. With storage unmounted, the method must not touch the external root at all. The early return already ensures this.

For the test, I pull the shared setup (`rootPath`, `appContext`, the silent log printer) into a `configure()` helper so two tests can use it. The new test sets storage to `MEDIA_REMOVED` and inserts a custom event through a fresh `EventDbManager`. It asserts that `insertOrUpdateUserEvent` returns true and that `DbManagerRegistry.getDataDBManager(uuid).queryAllEventPCustom()` returns one record. It also asserts that no directory named `rootPath + uuid` was created, which shows the data really lives in the app's own database.